When the server answers a session check with an error, the main screen must not treat it as a rejected login. It should stay open, keep the stored user session, and start no other screen. This needs to be covered by a test so a flaky server never logs users out.

The session-check test in MainActivityTest covers only the good path today. It asserts that server/cek_login receives id_user, no_hp and password, that no activity starts, and that main is not finishing. Nothing covers a failed request. I want to pin down what an HTTP 500 does. A server fault should probably be handled like "no verdict": the "login" preferences keep id_user "5" and the app goes nowhere. It should not be handled like a rejection that clears the session and sends the user back to login.

I'll put a 500 MockResponse into jawaban for server/cek_login and open a fresh MainActivity. Then I let the background request run with biarkan(1000). Finally I assert that getNextStartedActivity is null and that pref("login", "id_user") is still "5". If MainActivity currently logs out on any non-success response, the activity needs a fix so that only an explicit rejection ends the session. The verifikasi and hapus_laporan error cases in the other tests follow the same pattern.